Study time is being over-counted. Suppose the user stops reading a document just as the study timer's minute tick is firing, or just after. That tick can still land after the reading has been saved and the counter reset. Its minute then sticks to the next reading and is reported as online study time the user never spent. Each reading session should count only the minutes that passed while that session was active. A tick left over from a finished session must never add to a later one.

Right now StudyUtils keeps a static `min` counter and a static `timerTask`. The task's `run` simply increments `min`. `saveStudyTime` copies `min` and calls `stopTimer`. That sets `min` to 0 and cancels the task, but a run that is already in progress (or racing with the cancel) still executes `++min` afterwards. That late increment lands on the freshly reset counter, and the next `startTimer` only creates a new task when `timerTask` is null. So the next reading starts with a minute already on it, and none of these fields are synchronized.

My plan is to make each tick check that it is still the current task before counting. Inside `run` I'll lock on StudyUtils.class, return early if `timerTask != this`, and only then increment. `startTimer` and `stopTimer` become static synchronized so they take the same lock. `saveStudyTime` reads `min` and stops the timer inside one synchronized block, so no tick can slip between the read and the reset. I'll also mark `min` volatile. Relying on `cancel()` alone wouldn't help, because cancelling does not stop a `run` that has already begun. Checking identity is cheaper than tracking a separate generation counter. This does assume `stopTimer` clears `timerTask` after cancelling and `startTimer` gives the field a fresh task. I still need to confirm that in the full method bodies.

For the test, I'll have `readDocument` return the TimerTask it captured through reflection. The new test reads once with no minute passing, then runs the stale task after the reading is over. Then it reads again with no minute passing and asserts the online total stays at 4800. The existing test already pins that a real tick during reading gives 4801.